The statistics detail screen goes wrong when its data load fails or is interrupted. If the server returns an error, the screen still fills its fields from whatever the shared app data happens to hold, and the user is never told anything failed. If the user rotates the device or leaves while the load is running, the load still reaches the destroyed screen, and its progress dialog can leak. Pressing back may also not return the result the list screen relies on to refresh. The screen should report a server error plainly and clean up when it goes away.

Today `onCreate` starts a `LoadUser` task and throws away the handle. `onPostExecute` dismisses `pd` and then fills `DescriptionText` and the other rows from `data`, whatever `result` was. The comment there admits the fields are shown whatever the status was. So a failed request shows stale or empty values as though they were real. The progress dialogs also call `setProgressStyle(android.R.attr.progressBarStyleSmall)`. That is an attribute id, not a `ProgressDialog` style constant, so I will switch to `ProgressDialog.STYLE_SPINNER`.

The task has to tell the screen apart from a failed one, and it already returns a string. The list screen is being changed the same way: it returns "success" only on status 200, and on anything else it dismisses the dialog, shows an "Internal server error." alert through `AlertDialogManager`, and returns before building the list. I will do the same here. After `pd.dismiss()`, anything other than "success" shows that alert, titled with the action bar's title, and returns. I also need to check that `LoadUser.doInBackground` returns "success" only on a good response. That body is probably already keyed on the webservice status, but it still needs a look. The "null" and empty checks for each row stay as they are.

For lifetime, I keep the `AsyncTask` that `execute` returns in a `loading` field. In a new `onDestroy` I cancel it with `cancel(true)` and dismiss `pd` if it is showing, so a canceled task's `onPostExecute` never touches a dead screen. `pd` is shared with the download task, so dismissing whichever dialog is current covers both. `loading` is always set in `onCreate`, so the cancel call needs no null check.

`onBackPressed` currently calls `super.onBackPressed()` before `setResult(1, …)`. The activity finishes first, so the result may not be delivered to the list screen's `onActivityResult`, which is being changed to reload using its own id. I will set the result first and then call super. A test should check three things: a non-200 response shows the alert and leaves the rows unfilled, rotating mid-load leaks no window and does not crash, and back delivers result code 1.